The poker code still carries names from a shop screen, which makes it hard to read and to test. In Hand, getPot returns the amount to call, and hit, stand and deposit mean call, fold and bet. In GameScreen, the table's hands and the round and game-over flags also have shop names. Every name should say what the thing does in the poker game, including the names the tests read by reflection.

Today Hand exposes getPot, which returns max(0, phone.streetBet − player.streetBet), so it is the amount to call, not the pot. getBet returns BIG_BLIND. isRoundActive is true only when phase == PLAYER_TURN. hit calls deposit(getPot()), stand folds through finish(-1, 11), and deposit puts chips in and marks acted. finish sets GameScreen.levelUnlocked to mark that a result is waiting. It sets levelsRedraw when either balance reaches 0. A new game clears shopPurchasing and levelsRedraw. I am renaming these to getToCall, getBigBlind, isPlayerTurn, call, fold and bet, and the flags to resultPending, gameOver and resultShown. Their bodies and logic stay as they are, so behaviour does not change. The phone's own move also goes through bet. I keep shopPricesRedraw and other names that still describe the screen correctly.

The renames cross files, so GameScreen's fields must change in the same step. That includes its hands, shopItemLayerA/B and shopBuyLayer, which become playerHand, phoneHand and boardHand. The Phone test helper and the tests look these up by string through reflection. The compiler will not catch a stale name there, so every string has to match. This covers Phone.hand("playerHand"), call("Hand", "isPlayerTurn") and "getToCall", and flag("GameScreen", "gameOver"). I should also check any other reflective callers for old names. The tests that pin this down are the existing ones with the new names: getToCall is 50 at the start, a broke player leaves gameOver set, and the board ends with five cards.